In CocosResManager's logMessage, the lookup of the registered CLogger implementation is cluttered with redundant conversions: a toString on a String and casts the compiler already knows to be unnecessary. The code should read cleanly and build without those redundant-cast warnings. Behaviour must stay exactly as it is.

Right now logMessage takes CLogger's canonical name, calls toString on it even though it is already a String, and indexes ServiceRegistry.implClassNames() with it. It then casts the result to String? before the elvis that throws DPServiceException, and casts the result of Class.forName to Class<*>. If implClassNames() is typed to return String values, which the compiler's redundant-cast warning suggests, the lookup already yields a nullable String. Class.forName already returns a Class<*>. So all three conversions do nothing and only add noise.

My fix is to drop them and keep the elvis throw, the reflective newInstance, the init invocation with the application context, and the cast to CLogger unchanged. I am not reworking the reflection itself, because that would change behaviour. The one thing to confirm is the declared return type of implClassNames(): if it is not String-valued, removing the cast would break compilation. No new test is needed beyond the build passing and the existing logging path still resolving the logger.